Each time a sleep duration is picked for read-aloud, a fresh background timer is started, and earlier ones never go away. Choosing a new sleep time should replace the previous countdown cleanly rather than pile up timers that linger in the background.

Right now, when the user picks a sleep duration, the handler cancels the previous mTimer task if there is one. It then calls new Timer().schedule with a new TimerTask and stores that task in mTimer. Cancelling a TimerTask only stops that task from running. The Timer object that owns it is never kept or cancelled, so its background thread stays alive. Every time the user picks again, another Timer thread is left behind.

I'll keep the Timer in a field, mSleepTimer. Before scheduling, I cancel the old mSleepTimer and create a new one. A cancelled Timer can't be reused, so a new instance each time is needed rather than scheduling on the old one. I'm also keeping the mTimer.cancel() call. Other places that stop speech or detach the view probably should cancel mSleepTimer as well; that still needs a look. A test should check that picking a duration twice fires the callback only once and leaves no extra timer threads running.